The anti-addiction service's timing is broken. The reminder that should fire when about three minutes of allowed time remain effectively never triggers early, and periodic reports go out far more often than the configured interval in minutes. A pending report can also linger after the service shows a reminder and stops. Reminders and reports should follow their real intended timing.

In the limit check, `restMillis` is compared against `180L`. Since the value is in milliseconds, that is 180 ms, not three minutes. The reminder therefore only shows when almost no time is left, and otherwise `scheduleLimit()` keeps rescheduling. The report scheduling has the same unit mix-up. It delays message 104 by `intervalMinutes * 1000`, which treats minutes as seconds. It also multiplies in int arithmetic, so a large interval could overflow. I'll make both values explicit millisecond constants: `180 * 1000L` for the threshold and `intervalMinutes * 60 * 1000L` for the delay. The long literal makes only the last multiplication long; `intervalMinutes * 60` is still evaluated in int.

The reminder path calls `stopSelf()`, but messages already posted to `handler`, such as message 104 and whatever `scheduleLimit()` queues, probably still fire after the service stops. Clearing them with `removeCallbacksAndMessages(null)` before stopping leaves nothing behind. The next start command sets everything up again anyway. Tests should pin down three things: a remaining time just under three minutes shows the reminder, the report delay equals the interval in minutes converted to milliseconds, and no handler messages remain after a reminder.